When a Result reaches StoryResultHandler as something other than Success, Failure or Loading, the handler throws an exception type with the unclear name a0_2 from androidx.fragment.app. A crash report then says nothing about why it happened. The unhandled case should raise a clearly named exhaustiveness error, and every other result-handling site should do the same.

Right now the handler casts the value to Result and branches on its type. On Success it takes the LongevityStory from the Success result's data and updates the story. On Failure it shows an error dialog with the error's message. Loading does nothing in the branch. Any other type throws a0_2, which comes from androidx.fragment.app. Success, Failure and Loading all fall through to setRefreshing(false). The a0_2 name tells nobody that an exhaustive branch was missed. It also ties a plain type-dispatch check to a fragment package it has nothing to do with.

I'll throw kotlin.NoWhenBranchMatchedException in its place, replace the import, and update the comment that names the exception. Control flow stays the same, and so does the point where it throws. BulkPaymentFormObserver, TransferUiHandler, SearchFoodCallback, AnalyticsUpdater, MessageLabelFormatter and Result.toString all throw a0_2 the same way, so they need the same change. A search for any remaining a0_2 uses would be worthwhile. A test should feed in an unknown Result subclass and check that NoWhenBranchMatchedException is thrown before the refresh indicator stops. It should also check that Loading still stops the indicator.